The overview performance loader still matches on the old ApiResult wrapper and fills an overviewResponse field. Other overview loaders now use the MigrationResult wrapper and a shared response field. This loader should follow the same result type and state field so the overview code compiles and behaves consistently.

Today OverviewPerformanceSuspendLambda collects the performance flow with collectLatest and branches on ApiResult.Success, Failure and Loading. Success copies metaState with isLoading false and overviewResponse set to the cast data. Failure stores the view model's error message. Loading shows the loader only when not refreshing and clears the error. The sibling loaders, such as OverallRatingsLoader and ReviewsCountLoader, are moving to MigrationResult and writing their payload into response and their error into errorMessage. So this loader is probably the one left on the old names.

I'll keep the branch logic and the cast to OverviewPerformanceResponse, and only rename the result cases to MigrationResult.Success, Failure and Loading and the field to response. The else fallback to metaState stays. I should confirm that MigrationResult really has Success, Failure and Loading cases. The other loaders match on MigrationSuccess, MigrationFailure and MigrationLoading, so the names may not line up. A test should check that each result kind maps to the expected metaState copy.